The offline-levels dialog doesn't line up with the rest of the app any more. Its hint balloon is configured through builder calls and enum types with unclear names such as X0, U0, a_2 and m_2, so nobody can tell what each setting does. It also still uses the old analytics classes and the old coloring-item type. Callers elsewhere already pass the shared content-item type, so this dialog falls out of step. The dialog should accept the same item list as its sibling dialogs and keep the balloon's look and behaviour exactly as it is today.

Today `OfflineLevelsDialog` takes a `List<ColoringItem>` from the `levels` package. It imports `Analytics` and `AnalyticsEvent` from `util`. It builds its hint balloon in `showBalloon` through a chain of single-letter calls, with enum values pulled from `jc.a_2`, `jc.c_2` and `jc.m_2`. The other dialogs are moving to `app.levels.ContentItem` and `app.analytics.Analytics`. `NoInternetDialog` is moving its balloon setup to the named Balloon builder API as well. This dialog is the odd one out, so it can't take the item list the others now pass around.

I'll switch the constructor to `List<ContentItem>` and point the analytics imports at `app.analytics`. In `showBalloon` I'll spell out each setting with the library's real names: arrow size 10, `ArrowOrientation.TOP`, `ArrowPositionRules.ALIGN_ANCHOR`, arrow position 0.5, text gravity 3, height `Integer.MIN_VALUE`, text size 13, corner radius 8, alpha 0.9, white text, no HTML, background `#4F4F4F`, `BalloonAnimation.FADE` and padding 12. The closing pair becomes `build()` and `showAlignBottom(anchor)`. Every value stays as it is. This is a readability and type change only. The `Integer.MIN_VALUE` height is probably the library's wrap-content marker, and I leave it alone.

The two balloon builders are nearly identical, which suggests pulling them into one shared helper. I'm keeping the builder local and mirroring `NoInternetDialog` so each dialog stays self-contained and the rename stays mechanical. The optional call still runs only when the float is strictly greater than zero, so passing 0 or less leaves it out. The float is named `arrowPosition` here, but it feeds `setWidthRatio`, and `NoInternetDialog` calls the same argument `backgroundDim`. I'm not settling what it should mean in this change. That naming needs a separate look, and I'll flag the comment about "arrow position" for review.

Every caller that builds this dialog must now hand it `ContentItem`s. Callers still holding the old type need checking across the project. A test should pin down the slot handling. A list longer than four fills four slots and ignores the rest, a shorter list hides the unused slots, and an empty list hides every slot. It should also confirm that `showBalloon` shows the balloon below the anchor. Finally, it should check that the width ratio is set only for a positive argument.